On a watch app's detail page, the permissions card does nothing when tapped, so there is no way to see which permissions the app uses. Tapping the card should open the app's permissions screen, grouped by permission group, showing what the watch reports for that app. Users need this to understand what an installed watch app can access.

AppDetailFragment builds its view from AppDetailLayoutBinding. It wires the app name (through AppDetailClickListener with index 0), the background-activity switch (index 1) and the uninstall icon, and then returns binding.root. The permissions card in the layout has the id app_permission_info_card, but nothing listens for clicks on it. A permissions screen, AppPermissionInfoFragment, exists or is being added. It expects the package name in its intent under "apps_permission_package_name_key", which PackageNameIntentHandler probably writes. Then it asks the watch for the permission list.

I'll add a click listener on the card. It calls Navigator.startSecondLvlFragment with the view's context, the fragment class and a PackageNameIntentHandler built from watchAppModel?.packageName. That matches how the apps list opens this page. I look the card up with findViewById on binding.root, using the heartplugin R, rather than through a binding field. The card likely sits in an included layout without a binding id, though that still needs a look. watchAppModel can be null if the intent carried no model, so the package name passed along may be null. The permissions screen has to cope with that.

The test runs the whole flow: open an app from the list, tap the card, and check that the started intent names AppPermissionInfoFragment, then read the package from it. Then it feeds an "appPermission" watch message and expects one group in app_permission_group_list. FragmentComponentImpl becomes open, which probably lets the test setup subclass it.